The quick-access source scan does not fit together. The batch scan task and the notify task are built on different task bases, and they reach the scan and cloud helpers through different names. Because of this, a single start-up call cannot queue each storage root's source folders, scan them, report the result and refresh the caches. That whole pipeline needs to run as one step.

ScanSourceBatchTask extends RecentSortQueue. Today it overrides stopTask, where it clears running before calling the superclass, so scanSources returns at its next check. Its blank-directory check and its category lookup go through HiCloudCommonUtil. The notify task is being moved onto RecentSortQueue and will collect ScanSourceBatchTask instances as its sub tasks. That means the batch task's stop hook has to be the one the shared base actually dispatches, which is cancelTask. I rename the override to cancelTask and keep the same order: clear running first, then call the super method. I also switch the two helper calls to HiDiskCommonUtil. I do not add a second override, because I want one cancellation path. I still need to check that HiDiskCommonUtil provides isBlank and getFileCategory with the same meaning.

The constructor is generic in M, while the base takes its own queue type, so I pass the queue as a raw Queue. The notify task does the same. A test should check two things. First, cancelling the batch task clears running before the superclass cancel runs. Second, scanRecentSources runs the batch scan, then the notify step, then the DB read-back, and callback is invoked.